Several names in the withdrawal screen tell a reader nothing. The bank card selector is opened by a method called `dialog`, although it shows a popup list of bank cards. The pay password flow takes a parameter called `is_SendCode`, which reads like a flag but holds the SMS code that is sent as pay_code. The raw HTTP response in the success callback is named `response1`. The same naming problems show up in the charge, nickname, password reset and personnel list screens. I want these names to say what they hold or do, with behaviour left exactly as it is, so the payment code is easier to review.

Today, tapping ll_select_bank in CashActivity calls a private method named `dialog(View)`. That method builds a CustomPopupWindow from popupwindow_bankcard, so the name describes neither the widget nor what it is for. `PayDialog(String is_SendCode)` opens a PayPassDialog. When the password is complete, it sends the withdrawal with channel, pay_pass and money, and it adds pay_code only when the string is non-empty. On one of the failure branches, it also dismisses customPopupWindow_sendcode only when that string is non-empty. The value is therefore the SMS code itself, not a boolean. The `is_` prefix suggests otherwise, and that is the problem. In the OkGo callback, `response` is the body string and `response1` is the okhttp Response.

The fix is plain renaming. `dialog` becomes `showBankCardPopup`, which matches what it opens and avoids confusion with the real dialogs in the same class. `is_SendCode` becomes `smsCode`, and the javadoc that mentions the parameter changes with it. `response1` becomes `httpResponse`, while `response` stays as it is because the body is what the code parses. I considered renaming `PayDialog` too, but its capitalised form is a wider style question and callers elsewhere in the class would have to change as well, so I am leaving it. These are all private identifiers or local parameters, so the renames are contained. The only call site of `dialog` in this class is the onClick case.

ChargeActivity has an identical `dialog` method for the same bank card popup, and it gets the same new name so the two screens stay consistent. The sibling files fix the same kind of naming. NickNameActivity's `nickname1` becomes `nickname`. In ForgetPasswordActivity, the callback parameter named `code` actually holds the message. The `reFreshPage` parameters in the personnel lists become `isEmpty`, since true shows the placeholder. The RefreshLayout parameter that shadows the field in PersonnelListShopActivity gets a distinct name.

Nothing functional should move. A check should confirm that tapping the bank selector still opens the popup. With a non-empty SMS code, the request should still carry pay_code, and on the locked-account failure branch the send-code popup should still be dismissed before the confirm dialog appears. With an empty code, pay_code should be omitted. The money should still be read from et_money when the password completes, not when the dialog opens.